In JourneyListActivity, the click listener attached to each journey row is named as if it handled geo places. It actually opens a journey, so the name misleads anyone reading the adapter code. Give it a name that matches what it does, with no change in behaviour.

The activity keeps a View.OnClickListener field called onClickGeoPlace. Its own comment says it retrieves the ID of the clicked journey ("parcours"). The adapter's getView attaches it to every inflated item_journey row. The name looks copied from a place-list screen, and it suggests the handler deals with geo places when it only ever sees journey rows. This is part of a wider cleanup of misleading or meaningless local names in other classes, such as x, z, removeView and rpzInfos, so a plain rename fits better than restructuring the listener.

I'll rename the field to onClickJourney and update its single use in getView, where it is passed to setOnClickListener. The body of onClick stays as it is, so row ID handling and navigation don't change. The field is private, so outside code can't use it, but I should still search this file for any other reference to the old name. No behavioural test is needed. Compiling the project, plus a quick check that tapping a journey row still opens it, is enough.